The toast shown after a settings update still reads an older success flag on the result and an older context field on its owner. It should read the same response flag the other screens use, so that it builds and picks the right text.

Today `run` dismisses the progress dialog. It shows `html_success_message` when `result.success` is true and `network_updatesettings_fail` otherwise, and it gets both the `Toast` context and the resources from `owner.appContext`. Elsewhere the response model is read through `hasResponse`: `SensorFragment` already reads `almondResponse.hasResponse`, and `OfflineCheckRunnable` is moving from `success` to it. This class should follow, or it probably stops compiling once the old names go. The owner's context field is now `context3`. That name is unclear, but I use it as it is and do not rename the owner in the same pass.

I could keep a `success` alias on the result instead, but two names for one flag would drift apart. I still need to confirm that `hasResponse` on this result type means "the response reported success", as the comment here says. `OfflineCheckRunnable` treats `!hasResponse` as a failed reply, which suggests it does. A test should check that `hasResponse` true shows the success text, false shows the update-failed text, and that the dialog is dismissed in both cases.